While an animated page fades its content in or out, the close/navigation buttons fade with it, because by default no view is excluded from the fade. Each page would have to set up the exclusions itself, and none do. The close buttons should stay fully opaque during these fades on every animated page without per-page setup. This fragment's animation handling also needs to follow the current animation-type names so it builds and picks the right branches again.

Today `keepVisibleIds` on `AnimatedFragment` defaults to an empty set. `setContentAlpha` probably uses that set to skip views, so with nothing in it every view, close buttons included, follows `contentAlpha`. I'll point the default at `c0.ViewIdRegistry.closeButtonIds`. That is one shared set which gets filled as close buttons register, so every page picks it up without any wiring. Because the default holds a reference to the live set rather than a copy, ids registered after a fragment is created are still honoured. A subclass that assigns its own set replaces the registry entirely, and that is the opt-out. The property's type is a read-only `Set<Int>`, yet fragments can still add to the registry through it by casting it back to `MutableSet<Int>`.

The same class still switches on the old `AnimationType` names (`WithResult`, `FromBottom`/`FromTop`, `None`/`WithResultAndWithoutContent`) and on `ExitAnimation.Dismiss`. `BaseFragment.runAnimation` already matches on `AnimationType.SLIDE_IN`, so I'll map this class onto the current names. `ENTER` completes `pendingResult` and calls `animateInView`. `SLIDE_IN`/`FADE_IN` hand the pending result to `ShowViewAction` after layout. `NONE`/`PAGE_CHANGED` complete the result right away. The exit path checks against `EXIT`. Whether any other callers still use the old names needs a look.

Tests should check these things:
- A registered close button keeps alpha 1 while the content fades.
- Each enter type completes or hands off the deferred as described above.
- The exit branch is skipped for `EXIT`.